Every service task in app.ui null-checks the measurement service provider through a local helper, Preconditions2.requireService, that is used only for this. We want these call sites to use the standard Play Services precondition check so there is one consistent convention and the helper can go.

In ActivityScreenTask.execute, the provider from lifecycle.analytics.getServiceProvider() passes through Preconditions2.requireService and then receives signalActivityKey with ActivityKey.of(activity) and the startNanos captured when the task was built. The sibling tasks do the same before calls such as fetchBundle, applyBundle and handleIntent. The need is consistency: requireService duplicates the library's Preconditions.checkNotNull. I'm replacing it with checkNotNull and adding the import to each file. I'm not adding a new shared wrapper in ServiceTask, because the library call is already the idiom. The startNanos timing is untouched.

The edge case is a null provider. What exception requireService threw and what message it carried still needs checking against checkNotNull, which throws a NullPointerException. Any caller or ServiceTask failure path that catches a specific type, since only RemoteException is declared, must still handle it. Once every call site is converted, which probably includes the files not yet reviewed, Preconditions2 can be deleted. A test should confirm that a null provider still fails the task through the expected error path, and that a present provider receives the same call and arguments.